The item binder that renders UgcRawSource entries in the "tui jiang" child fragments is called `A1`. The name says nothing about what the class does, so readers can't see which binder a fragment registers. It should get a descriptive name, with every user updated and behaviour unchanged.

UgcMyTuiJiangChildFragment registers `A1(this)` for UgcRawSource in its init block. That has to happen before any data reaches the adapter. ToolsByTuiJiangFragment registers the same class in its init block, with an extra null argument. `A1` is a QuickItemBinder<UgcRawSource> that takes the fragment as its argument. Its internal tag string is "UgcStyleByTuiJiangHolder", but the class name gives no hint of that. I'm renaming the class and its file to UgcStyle6ChildBinder in the same package, com.umeng.analytics.util.X0. I'm not creating a new wrapper or alias, because keeping two names would leave the opaque one around. Leaving the package where it is also keeps the change to one symbol.

Both fragments need the import and the constructor call updated. I still need to search the project for any other reference to `A1`, including reflection or string lookups, since those won't fail at compile time. The tag string and the registration order stay as they are. A test should check that both adapters still bind UgcRawSource items through this binder, so the rename changes no rendering.